The device-module light settings code still gets its string resources through the `DeviceModuleResources.StringRes` wrapper and not from the app's generated `R` class. Every string lookup in the module should read from `R` directly, so all resources come from one consistent source. The behaviour on screen must stay exactly the same.

`reloadLightColourTemperature` sets the summary from `DeviceConstant2.temperatureResIdMap`. If the map has no entry for the returned temperature, it falls back to `DeviceModuleResources.StringRes.eb`. When the call fails it shows `StringRes.Xm`, disables the item and intercepts clicks. The sibling light loaders and the presenters in the module are moving from the wrapper to `com.mm.android.ralbera.R`. If this file keeps the old import, it stays tied to the wrapper and probably blocks its removal. So I swap the import and point the two references at `R.string.eb` and `R.string.Xm`. I leave the branching, the enabled flag and `isInterceptClick` alone.

The names `eb` and `Xm` are unclear. I need to check that `R.string` really defines both under those exact names and that they resolve to the same text the wrapper gave. Otherwise the build fails or the summary changes. A test should check that an unmapped temperature shows the `eb` fallback and that a failed call shows `Xm` with the item disabled and clicks intercepted.